The publish screen hard-codes full endpoint addresses for publishing and editing goods and car listings. Other screens also hard-code their own addresses, and those use different hosts. Endpoint addresses should come from one shared place, so the backend address can be changed once for the whole app.

In the submit switch, each of the four cases calls publish with a full literal address: -1 and -2 publish goods and cars, 1 and 2 edit them. The literal repeats the host each time, and the other screens carry their own literals with differing hosts. Pointing the app at another backend therefore means editing scattered strings, and it is easy to miss one. I'll pass the shared URL constants class instead: UrlConstant.PUBLISHGOODS, PUBLISHCAR, EDITGOODS and EDITCAR. The other activities and fragments are being converted the same way. I'm not adding a per-activity base-URL field, because that would only move the duplication around.

The price handling and the progress messages stay exactly as they are. Only the first argument to publish changes. I still need to check that this file can resolve UrlConstant, since some of the other files need a new import for it. I also need to confirm that each constant holds the path this case used to hit (supply, emptycar, sedit, eedit). A test should check that each type value reaches the matching constant.